The features pager adapter is written against unreadable support-library names: it extends `ab`, takes a `w` manager, and overrides `a` and `b`. No one can tell what it overrides without looking up the class. It should use the standard `FragmentStatePagerAdapter` and `FragmentManager` names so it is readable and consistent with the other pager adapters.

Right now `FeaturesPagerAdapter` extends `ab`, takes a `w` in its constructor and passes it to super. It overrides `b()` to return `fragment.features.size()`. It overrides `a(int)` to cast the entry at that position to `Feature` and build a `CustomMessageFragment` from its title and description. The class comment even refers to `b()`.

These short names are unclear. That makes the overrides hard to follow, though the @Override annotations mean a wrong signature would fail to compile rather than pass as a plain method. The other adapters, such as `MessageTabsAdapter` and `FragmentTabAdapter`, are moving to `FragmentStatePagerAdapter`, `getCount`, `getItem` and `FragmentManager`. I'll do the same here and update the comment.

Renaming locally or adding wrappers would keep the confusion alive, so I'm not doing that. Behaviour stays the same: same count and same fragment creation, and the `Feature` cast still throws on other types. Whoever constructs this adapter probably passes a manager obtained through the short names, so callers still need a look. A test should check that `getCount` matches the features size and that `getItem` produces a message fragment with that feature's title and description.